On another member's food journal page, tapping their profile picture does nothing. Users expect the picture to take them to that member's progress in the team challenge, the way other member screens link through. Without it, there is no quick path from a member's food journal to their challenge progress.

Right now OtherUserFoodJournalFragment only binds iv_profile_image in onViewCreated, and nothing is attached to it. The team challenge progress view already exists as IndividualTeamFragment in the challengeandteam package. The simplest route is a click listener on the image that tells MainActivity to replace the current fragment with a fresh IndividualTeamFragment. I pass true so the journal stays on the back stack, which lets Back return to it. That matches how the activity's replaceFragment is used for forward navigation. I am not building a new activity or dialog, because that screen is already a fragment.

IndividualTeamFragment probably gets its member data from the activity and not from arguments, so passing null looks fine. I still need to check that it shows the member I mean. It now picks "Step" or "Steps" from its own refreshed copy, so the label should match the count on screen. A Robolectric test should tap the picture, check that IndividualTeamFragment is showing, and check that Back goes to the journal.